The screen tests each carry their own copies of the same helpers, such as registering and confirming a phone number or waiting on an SDK callback. Those copies drift apart. The friend, notice, phone and other screen tests should share one set of helpers, so each test reads the same way.

The phone screen test registers and activates a number for the signed-in user through its own two `ScreenSupport.fetch` calls. The friend screen test does the same work in a static `phone()` helper built on `send`. I am folding the shared helpers into `ScreenSupport` and `SdkTestSupport`, and dropping `fetch` and `status` in favour of `SdkTestSupport.call` and `callCode`. With that, `registeredNumberIsUnregisteredAfterConfirming` can just call `phone()` and not repeat the register-then-activate pair. One difference: `phone()` picks a fresh random number, while the old code used the test's `number` field. I still need to check that nothing later in this test depends on the field's value.

The private `register` helper now declares `throws Exception`. The shared `click` or view helpers it calls probably throw checked exceptions after the move. Every test using `register` already declares `throws Exception`, so no caller changes. The test should still pin down the same thing: after the user confirms the unregister dialog, the number is unregistered.